The shared view holder base class in app.module.common is named StickerViewHolder, but holders for emoji pages, filters, fonts, banners and action sheets all extend it. Several adapters even import it under a BaseViewHolder alias. The base should carry a generic name that matches how it is used everywhere, so the code reads honestly and needs no aliasing.

Right now EmojiPagerViewHolder extends StickerViewHolder(binding.root). So do SpaceViewHolder, ConstraintViewHolder and holders across the edit, emoji, banner and action-sheet adapters, although most of them have nothing to do with stickers. Some adapters work around the misleading name with "import app.module.common.StickerViewHolder as BaseViewHolder". That alias points at the fix: rename the class itself to BaseViewHolder so every file uses one plain name. Adding a typealias would leave two names for the same thing.

This is a pure rename. Constructors keep taking only the root view, so behavior should not change. Everything that references the old name has to move together, or the build breaks. That includes the imports in this file, the superclass calls, cast sites such as FontAdapter's "holder as StickerViewHolder", and KDoc mentions like the comment on ConstraintViewHolder. The check is that the project compiles and the existing adapter tests still pass. I'll also grep for any leftover StickerViewHolder reference, since further files change that I need to confirm.